Building a creative tab's contents currently means passing a boolean to `CreativeModeTab.ItemDisplayParameters`. Callers always pass false, and the flag adds nothing for this setup. Display parameters should be constructible with no arguments, and the tab should still list every registered item in order.

Today both the example's main flow and `RegisteredItemsTest` build the custom tab with `new CreativeModeTab.ItemDisplayParameters(false)` before reading `getDisplayItems()`. The boolean is probably a permission or operator-items toggle, and every call site here passes false. That makes it noise at each call and invites someone to flip it without knowing what it does. The cleaner route is to drop the flag from the parameters type itself rather than add a second, no-argument overload next to the boolean one. An overload would leave two ways to say the same thing and keep the unclear flag alive.

Once the type changes, every construction site has to follow: the example, the test, and probably other call sites elsewhere in the project that still need a look. I should also check `buildContents` for any branch that read the flag, so that no item silently appears or disappears when it goes. The existing test is the right guard. It asserts that the display items match `ITEMS` entries in registration order, so it pins down that dropping the flag leaves the tab's contents unchanged. The example's printout of the icon and the first and last items gives a quick manual check as well.